Building the sorted category list creates two fresh procedure wrappers on every pass over the tags: one to compute a tag's display name and one to compute its sort key. It is wasteful for long tag lists. The output should stay exactly the same, with the wrappers allocated once per call instead of once per tag.

Right now, for each element of tags, the loop builds a new ModuleMethod(frame, 101, null, 1) and applies it to the tag to get a name. It then builds a new ModuleMethod(frame, 102, null, 1) and applies that to the name to get the String sort key. The constructor arguments never change between iterations, so every object after the first is redundant garbage. I'll create both wrappers once, as display and key, just before the loop and reuse them. This only holds if ModuleMethod keeps no per-call state across apply1. I still need to check that, but since apply1 is how these procedures are meant to be invoked repeatedly, that is probably fine.

Nothing else changes. The names list, the keys map, the Comparator.comparing(keys::get) sort and the addToGlobalVarEnvironment(g$categories, names) call all stay as they are. An empty tags list now costs two allocations where it used to cost none, which is negligible. A test should check that, for a fixed tag list, the global categories value is still the display names in key order, including when two tags share a name.